The photo preview's tool buttons need a way to open dialogs through the existing one-argument method-reference callback. At present that callback only dispatches to view model methods, so a tool button cannot pass a DialogEvent through to DialogState.open. Without that routing, those buttons cannot show their dialogs.

FunctionRef1 holds a receiver and an integer kind. Its invoke switches on kind: 1 goes to DevicesViewModel.onCameraPermissionResult, 3 to FeedbackViewModel.onSubjectChange, and the class comment lists 4 and 5 as onDescriptionChange and onRemoveAttachment. Kind 2 is free. The photo preview's tool buttons want a bound reference to DialogState.open taking a DialogEvent. I could write a dedicated Callback class just for that. Adding case 2, which casts the receiver to DialogState and the value to DialogEvent, keeps every bound one-argument reference in one place and fills the gap in the numbering. I also update the class doc to list kind 2. The new case has to end with its own break so it does not fall through into the FeedbackViewModel cast.

Wherever the photo preview builds these callbacks, probably near the PhotoPreviewContent rework that renames frame and config fields, it must construct FunctionRef1 with kind 2 and a DialogState receiver. Those call sites still need a check. A test should pin down two things: kind 2 with a DialogState receiver calls open with the exact event passed in, and kinds 1 and 3 still reach their own methods and nothing else.